In the lease list screens, choosing a status filter (all, auditing, maturity, refuse) is meant to move the check mark in that screen's filter popup. Today the mark is set on whichever popup was built last. When a second list screen has been opened, the first screen's menu shows a stale or wrong mark. Each screen should mark its own popup.

StationPopwindown keeps its check-mark ImageViews (ivAll, ivE, ivCrm, ivMeet and the others) in static fields, and each constructor overwrites them. Its own comment says the static getSetVissable* methods act on the most recently built popup and throw a NullPointerException if none exists. LocationMyListActivity calls those methods statically from its filter click handler and from onEvent(LocationListEvent). So once another LocationMyListActivity or LocationMainListActivity has built its popup, taps in the first screen update the other screen's views.

The fix is to make the ImageViews and the getSetVissable* methods instance members. I also call them through the activity's own popupWindowSation field, in both the click cases and onEvent. LocationMainListActivity has the same static calls, so it needs the same switch to its own field. Turning the methods non-static means every static caller fails to compile, which is good for finding them. I still need to check that popupWindowSation is always created before onEvent can fire, or that call fails with a NullPointerException instead.

A test should build two LocationMyListActivity instances, then click lin_e in the first one's popup. It should assert that the first popup's iv_e becomes VISIBLE.